The main activity is full of throwaway local names such as tmp, tmpF, fp, od, tmpIntent, tmpFragment and tmpLesson. They say nothing about what the variables hold, so anyone reading the startup checks, the options menu handler or the fragment cleanup has to trace each one back to its assignment. I'd like these locals renamed so their names describe their contents: the quizzes container, the images folders, the selected lesson and so on. Behavior must stay exactly the same. The point is readability, in line with similar renaming cleanups elsewhere in the app.

Right now onCreate in MainActivity reads the app name into a local called tmp only to concatenate it into the action bar title. It looks up the quizzes FrameLayout as tmpF, and its only purpose is a null check that marks the device as a tablet. Later it builds two File objects, fp and od, pointing at the images directory under getFilesDir() and getCacheDir(). If the first is missing, the downloaded dates for stages 1 to 3 are cleared. A toast about re-downloading content is shown only when the second exists. Nothing is broken. The names just hide intent, especially fp and od, where you have to read the path strings to tell which is the current images folder and which is the old one.

My plan is a pure rename. The title local adds nothing, so I'll inline getString(R.string.app_name) into the setTitle call; the resulting string is the same. tmpF becomes quizzesContainer. fp and od become imagesFolder and oldImagesFolder. The second name fits the comment, which says the older images live in the cache folder. I'm not restructuring the tablet detection or the re-download check. The comments already explain those branches, and changing logic in the same pass would blur what is being reviewed.

onOptionsItemSelected declares tmpIntent in every branch: settings, about, store, bookmark, logs, and the numeric ids 3 and 4. Each is scoped to its own if block, so naming them all intent creates no conflicts. onEvent opens the store the same way, and I'll use intent there too. I considered a small helper that starts an activity for a given class to remove the repetition. That goes beyond renaming, though, and the bookmark branch needs an extra putExtra(Bookmark.BOOKMARKS, true) anyway, so I'll leave the structure alone.

In checkForClearFragments, tmpFragment is reassigned from the "0" lookup to the "1" lookup. It becomes fragment, keeping the single reused variable and the same order of removal commits. In the unlock handling, tmpLesson becomes selectedLesson. The stage-number comparison and the startLesson(getLessonId()) call stay exactly as they are, including the fact that getSelectedLesson() is dereferenced without a null check. I'm keeping the semantics identical, not adjusting them.

The edge cases are only about scoping. None of the new names may shadow a field or another local in the same scope. The project has the whole class, so I should confirm there is no field named intent, fragment, imagesFolder or selectedLesson. Inlining the title is safe because getString has no side effects that depend on ordering. The same kind of renaming is happening in FilesUtil, LogsAdapter, AboutUsActivity and QuizActivity, so this class is part of a broader readability sweep. It doesn't depend on any of those other changes.

There is no new behavior to test. What matters is that nothing changes. The action bar title still reads "L-Lingo " followed by the app name. The tablet flag is set only when the quizzes container exists. The download dates for stages 1 to 3 are cleared when the files images folder is missing, and the toast appears only when the cache images folder exists. Each menu item still launches the same activity, and the bookmark intent still carries the extra. A compile plus a quick manual run through the menu on both phone and tablet layouts should be enough, along with a review confirming that identifiers were swapped one for one.